The web view wrapper has parameter names that say nothing or say the wrong thing. The file chooser callback calls its last argument `type`, and the code that fills it calls it `maxCount`, yet it only says whether multiple selection is allowed. The scroll and overscroll hooks take arguments named `x`, `y`, `x1`, `b`, `b1` and so on. The JavaScript interface import takes an object named `as`. Whoever implements the chooser listener or touches the scroll logic has to guess what each value means. Please give these clear names. Behaviour must not change.

The chooser path in `onShowFileChooser` works like this. It reads `getMode()` from the chooser params and stores 1 if the mode is 1, otherwise 0, in a local called `maxCount`. It then passes that to `OnFileChooserListener.onChoose`, where the parameter is declared as `type`. Neither name matches the value. It is not a count and not a type, just a 0/1 flag for whether more than one file may be picked. The implementer in `ContentView` already names it `multi`, so I will use `multi` in both the interface and the local. I will also line up that implementer's second parameter, currently `format`, with the interface's `fileType`. Renaming a parameter in a Java interface does not break implementers, but having the same name at both ends makes the contract readable.

The TBS scroll hooks are the worst case. `tbs_onOverScrolled` sets `m_isClampedY` from a boolean called `b1`, and you only learn that it is the vertical clamp flag by knowing the argument order of `onOverScrolled`. I will rename the arguments after the standard View signatures. `tbs_onScrollChanged` gets `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. `tbs_onOverScrolled` gets `scrollX`, `scrollY`, `clampedX`, `clampedY`. `tbs_overScrollBy` gets `deltaX`, `deltaY`, `scrollX`, `scrollY`, `scrollRangeX`, `scrollRangeY`, `maxOverScrollX`, `maxOverScrollY`, `isTouchEvent`. Each argument must still go through to the matching `super_` call in the same order. A slip here would quietly swap axes or clamp flags, so I will check the positions carefully. The if/else setting `m_isClampedY` could shrink to one assignment. I am leaving it as it is so this stays a pure rename.

`importJavascriptInterface(String name, Object as)` only forwards to `m_jsBridge`. I will call the object `target`. `as` is legal Java but reads like a keyword from other languages and says nothing.

Other files need the same kind of tidying. `ContentView` gets the chooser parameter alignment and loses a couple of throwaway locals. `BottomMenuView` uses `actionIconUrl`/`actionTextColor` where it means the active tab's state, so those become `active...`. `Banner`'s `arg0`-style listener arguments get the ViewPager names, and its redundant casts go. `TopMenuView` drops the casts on `findViewById`, which probably relies on the generic return type in the SDK it compiles against; I should check that before dropping them. None of this should change behaviour.

No new logic needs a test, so the point is to confirm nothing moved. The project must compile with every listener implementer updated. Overscroll at the top and bottom must still set `m_isClampedY` correctly, so pull-to-refresh keeps working through `shouldPullRefresh`. A file chooser opened in multiple mode must still deliver 1 to the listener, and single mode must deliver 0.